The relative-medicine loader still reads and writes paging state through the fragment's old page-info accessor. The paged list fragments now keep current and total page on their paged list view. The medicine list needs to page the same way, so that the right server page is requested and the total page count updates the view that actually drives paging.

Right now the loader in RelativeMedicineFragment$1 asks the server for page 1 + getPageInfo().getCurrentPage(), 20 items per page. It then stores result.getTotalPage() back through getPageInfo(). The sibling loaders for hospitals and expert groups now go through getPagedListView() for both calls, and RelativeHospitalFragment's reloadList resets paging through it too. That suggests paging state lives on the paged list view. Keeping the medicine loader on the old accessor would leave it out of step, or not compile if getPageInfo goes away. I'm switching both the read and the write to getPagedListView(). I'm not adding any local page counter, because the view is what decides when more pages exist.

The 0-based to 1-based offset and the page size of 20 stay as they are. So does the tracking call, which fires only when result.getPageNo() == 1.

I still need to check that RelativeMedicineFragment's own reset or refresh code uses the new accessor. A test should confirm that page index 0 requests server page 1, and that the total page count reported by the server ends up on the paged list view.